In the after-sales section, a request that has ended, either cancelled by the buyer or refunded and then closed, stays in the 申请记录 list forever. Nothing on its card or its detail page lets the buyer remove it. Both places should offer a 删除 action once a request is cancelled or completed. The action asks for confirmation, tells the server to delete the request, and takes it off the list. A completed card should no longer show 完成售后. Without this the list grows with dead entries, and buyers cannot tidy their history the way they can elsewhere in the app.

Today an after-sales card reaches the buyer through the market screen. On its 申请记录 page, which is tab index 2 of `view_pager` and holds all requests, each request shows as a card headed "售后单号: " plus its apply number. A refunded request (status 5, 已退款) offers 完成售后, which moves it to status 7. A pending one offers 取消售后, which moves it to status 9. After either step the card simply sits there. It has no further action, and the detail page (`DetailActivity`) for a cancelled request shows 售后单取消 with nothing to do. The need is a delete step that is only available at these terminal states. The card's buttons and the detail page's buttons both have to learn about states 7 and 9. The adapter and detail code still need a look to see exactly where the per-status buttons are chosen.

I want the button choice driven by status in one place, not patched in per screen. That way the card and the detail page cannot disagree about when 删除 appears. Once a request is at 7 it must drop 完成售后 and show 删除. At 9 it must show 删除 and no refund label. Deletion should go through the same confirm dialog the other actions use. After the server's answer, the list should refresh so the card disappears. Reloading the page is simpler and more honest than removing the row locally, because the server store is the truth. The test server's order/sales store also has to handle a delete request by removing the entry. That is a change outside this test class, and it probably sits next to the existing cancel and complete handlers.

For the test I need two fresh requests whose apply numbers I know. Driving the apply form twice would be slow and brittle. Instead I call `requestOrderApiSubmitOrderSalesAfter` directly through `RetrofitClient` with the token from `AppHelper`, then look each sale up in the store by `sale_id`. I set the second one to status 5 by hand to stand in for the shop having refunded it. The first one stays pending so it can be cancelled.

Finding a card needs a small helper. I locate the "售后单号: " text and walk up the parents until I reach the view with a click listener, which is the card's touch area, or null if it is gone. Opening the detail page from the card should use a real down/up touch pair dispatched at the card's centre through the root view. That exercises the path a finger takes. `performClick` on some inner view could pass even if the touch area is wired wrongly.

The test should pin down several things. Both requests appear on the all-requests page. Completing the refunded one sets status 7, and its card then shows 删除 and not 完成售后. Deleting it removes the sale from the store array and the card from the list. Cancelling the other one sets status 9, and its card shows 删除 with no 已退款. Touching that card opens `DetailActivity` showing 售后单取消. Pressing 删除 there removes it from the store too. Each action needs its confirm, and each one on the list also needs a second confirm for the server's answer dialog.

Edge cases are mostly about timing. Every status check is wrapped in `AppRun.until` with a 5000 ms limit, because the list reloads asynchronously. The card lookup is re-evaluated inside each wait rather than cached, since the rebound views can be new objects after a refresh.